The result callbacks (publishing or deleting a notice, following users, creating posts and circles) and a few screens show their toast messages through a class named `m` with a method `A`. Nobody can tell from these names what the calls do. The calls should go through the toast library's readable entry point, and the messages shown to users should stay exactly as they are now.

Right now PublishNoticeResultCallback imports com.hjq.toast.m and calls m.A in three places. On success with an empty server msg, it builds "删除成功" or "发布成功" based on parent.type. On success with a non-empty msg, it shows the msg as is. On error, it shows errorMsg before calling callBackListener.onError. The name `m.A` is unclear and says nothing about showing a toast. The same pattern appears in the follow, create-post, create-circle and publish callbacks, in AlbumEditActivity and in DetailLivingPicFragment, so I'll change every call site the same way instead of wrapping m.A in a local helper.

I'll switch the import to com.hjq.toast.ToastUtils and call ToastUtils.show with exactly the same argument expressions. Text selection, the empty-msg fallback and the order relative to the listener calls stay as they are. I still need to confirm that ToastUtils.show(CharSequence) exists in the bundled toast library version and behaves like m.A. I also need to search the remaining files for any leftover `m` imports. A test should pin down the toast text for delete versus publish with an empty msg, the server msg being passed through unchanged, and errorMsg being shown before onError.